Registration, password reset, pay-password, phone-verification and address screens encrypt and decrypt fields with placeholder key strings that differ between screens and probably don't match what the backend expects. As a result, requests fail and saved addresses or passwords can't be read back. Every screen should use one agreed key.

Right now RegisterActivity encrypts the ID card, password and phone with DesCipher.encrypt using the literal "YOUR_KEY". Most other screens use the same literal, but AddAddressActivity encrypts phone and address with "DES_KEY_PLACEHOLDER". AddressAdapter then decrypts those fields with "YOUR_KEY". Those two can never round-trip. Also, neither placeholder is probably the key the usersService endpoints decrypt with. I'll replace every literal with the agreed key, "12345678", in RegisterActivity, SeletPayActivity, FindPassWord1Activity, AddressAdapter, EditPhoneActvity, ChangePayPassWordActivity, AddAddressActivity and the reset-password screen, so that encrypt and decrypt agree everywhere.

Pulling the key into a shared constant would be tidier. For now I'm keeping each call site's literal and changing only the value, which keeps the edit narrow. I still need to search for any other DesCipher call that holds an old placeholder.

One edge case is values already stored under an old key, such as paypassword in prefs. Their decrypt calls will probably throw, and the catch only prints the stack trace. A test should encrypt and then decrypt a phone and an address with the key, check that an address added in AddAddressActivity shows correctly through AddressAdapter, and check that registration and validatemobile requests are accepted.